The shared preferences helper in app.travel should be called PrefsUtils instead of AppPrefs, so its name matches the other *Utils helpers. Every caller must use the new name, including PermissionUtil's permission flags. Behaviour must stay exactly the same.

In PermissionUtil, when a permission is denied and no rationale should be shown, the code checks AppPrefs.isEnabled(permission). If that is true, it stores false with AppPrefs.saveFlag(permission, false) and calls onPermanentlyDenied. Otherwise it calls onRequestPermission. The rename does not change any of this. I only switch the import and the two call sites to PrefsUtils. The argument order and the false value stay as they are, so the one-shot "first denial" flag works as before. I am not adding a deprecated AppPrefs alias, because a second name for the same helper would defeat the point of the rename.

Every caller has to move at the same time, or the build breaks. That includes the fragments, adapters and activities that use the nested Subscription and TripViewingOptions groups, getInt, getBoolean, getSettingString and getMapType. I still need to search the whole project for any remaining AppPrefs references. A test should cover three paths: with the flag set, the first call without rationale reaches onPermanentlyDenied and clears the flag, the next call falls through to onRequestPermission, and when a rationale is due only onShowRationale fires.